The ability classes are full of redundant casts on property reads, such as `(double)(float) entry.getProperty(...)`, `(Float)`, `(Integer)` and explicit `<Float>` type witnesses. They make the code noisy and harder to read, and they hide what type each property really returns. The wanted result is that every property read goes straight into its use site with no casts, with the same values reaching the attributes, handlers and effects as before.

In the elite ability's tick, each bonus is read with `entry.getProperty(...)`, cast to float and then widened to double before going into `applyModifier`. If the property accessor is typed, as the sibling abilities suggest, each of these properties probably returns a `Float`. Java then unboxes and widens it to the double parameter on its own, so the double cast does no work. Other abilities in the project have the same casts, for example in ViltrumiteAgeAbility, XRayVisionAbility, DestructivePunchAbility and DamageLookAbility. I want to strip them all in one pass so the style stays consistent. That includes the `(LivingEntity)` cast and the separate `le` local in DamageLookAbility, which a pattern variable replaces.

I am dropping the casts rather than adding typed wrapper getters, because the generic `getProperty` already carries the type and a wrapper would only add surface. The one edge case is precision. Going through float before double is the same as direct float-to-double widening, so the modifier values do not change. I should still check that STRENGTH_BONUS and the others are really declared as float properties. If any were declared as double or integer, the plain read still has to convert to the double parameter, and its exact value could differ. The whole build should compile without raw-type warnings. A test would apply the elite ability and assert that each attribute modifier equals the configured bonus exactly.